Hashing nullable fields in model hashCode methods goes through several helpers on StringUtils, one per field type (themed image URL, themed colour, text constant, place business type). These names are misleading and the helpers repeat one another. Every model should use one general-purpose combining helper, with hash values unchanged.

TopButtonModel.hashCode folds action, image, tag, descriptionText and alignment with multiplier 31. It routes image through StringUtils.themedImageUrlHashCombine with a seed of action.hashCode() * 31. Other models do the same kind of fold through themedColorHashCombine, textConstantHashCombine or placeBusinessHashCombine. All of these take the same (value, seed, 31) arguments and probably do the same thing: add the value's hash, or 0 for null, to the seed, then multiply. Keeping one copy per field type in a string utility class makes them hard to find and invites drift. I will add a single combine that accepts any object, so one method covers images, colours, text constants and business types, instead of type-specific overloads.

The arithmetic must stay exactly as it is, so each hashCode still matches its equals. A null image has to keep contributing 0. Every caller of the old helpers needs updating, including files beyond this one. The old helpers can go only once nothing calls them. A test should check that the new combine gives the same results as the old helpers for both null and non-null values, and that two equal TopButtonModel instances still hash alike.